Several screens, including the chat screen, the buzz comments screen and the offer details screen, each carry their own copy of the "post this form and give me the reply" code, and the copies have drifted. Some set 60-second timeouts and some do not, and the reply body is not read as UTF-8, so non-ASCII text from the server (names, messages, comments) can come back garbled. All screens should send their forms the same way, with the same timeouts, read replies as UTF-8, and still return null when a request fails.

Today the chat screen builds its chat-list form (dir_id, mid, mobile) and hands it to a static post helper of its own. That helper creates a DefaultHttpClient, sets 60000 ms connection and socket timeouts, encodes the form as UTF-8 and returns EntityUtils.toString of the entity, or null after printing the stack trace. The buzz comments screen has a private copy that is the same. The offer details screen's copy sets no timeouts and reads the stream through its own converter. EntityUtils.toString without a charset falls back to a default when the server sends none, which is probably why non-Latin replies show up mangled. Fixing each copy separately would keep the drift going.

I'm putting a single public static post on the existing HTTPRequest class. It keeps the shape the chat screen already has: UTF-8 form entity, 60-second timeouts, null on any exception. The one behavioural change is that the body is decoded as UTF-8. I'm choosing HTTPRequest over promoting the chat screen's static method because that class already builds request bodies and is not tied to an activity. The chat screen then only imports HTTPRequest and drops the Apache client imports it no longer needs. NameValuePair and BasicNameValuePair stay because the form is still built here. The old method was package-visible and static, so I still need to check whether anything else calls ChatScreen.post before I delete it.

The null-on-failure contract does not change, so callers that already check for null keep working. The offer details screen picks up timeouts it never had, which is intended. A test should post a form to a stub that replies with non-ASCII text and no charset header, and check that it decodes correctly. It should also check that an unreachable URL gives null rather than an exception.